The recompose wrappers, ScheduleRuleContent among them, still cast their second "changed" argument to Integer and throw the result away. That does no work, yet a null or non-Integer argument throws. The argument should be ignored, the same way in every such wrapper.

Right now `invoke` casts `changedArg` to Integer and calls `intValue()` on it, then discards the value. The flags handed to `RuleEditor` come only from the captured `changedFlags` with bit 0 forced on, passed through `H.r_2.T`. So the statement has one effect. A non-Integer argument throws a ClassCastException, and a null probably throws a NullPointerException. The comment even says `changedArg` "must be an Integer". I will drop the statement and reword the comment to say the argument is ignored. I considered keeping the cast as a kind of type check, but nothing uses the value, and the same sibling wrappers are being cleaned up together. ScreenRecompose casts before its switch and will need the same fix.

A test should call `invoke` with a composer and a non-Integer or null second argument. It should check that no exception is thrown and that `RuleEditor` receives `H.r_2.T(changedFlags | 1)`. With captured flags of 8, it should receive the value for 9. Rule, enabled and the three callbacks should arrive unchanged, and the call should still return `Unit.INSTANCE`.